The dispatcher class is full of casts that do nothing. Values that already come back as String or as an assembly line or connector config are cast to that same type, and in two places a String is cast and then has toString() called on it. These casts clutter the code, produce redundant-cast warnings, and hide the few casts that actually matter. I want these needless casts and conversions gone, with behaviour left exactly as it is: same values, same logging, and the same attributes set on the entries it builds.

The dispatcher has a lot of defensive casting. The connector loop takes each name from an Iterator<String> and still casts it to String. It then casts the result of mc.getConnector to ConnectorConfig. The assembly line loaders cast getAssemblyLine results to AssemblyLineConfig. Every read from tcb.getALSettings().getString(...) is cast to String: DisableAlCachPerService, ALFileSystemPath, MaxConnectionCnt, HostNameUrl and the case-insensitive filter flag. The calls to loadALFromFileSystem in the exec and search paths are cast to AssemblyLineConfig as well. The platform and account attributes go further: they cast a system property value to String and then call toString() on it.

The cause is simply that these casts match types the expressions already have. getString returns a String by its name and its use, and the iterator is typed. loadALFromFileSystem assigns from getAssemblyLine and is probably declared to return AssemblyLineConfig. The JDK declares RuntimeMXBean.getSystemProperties() as Map<String, String>. For getConnector and getAssemblyLine on the metamerge config I am relying on their declared return types matching what the code casts to. Compiling without the casts is the real check. If any of them returns Object, that cast has to stay.

I will only drop casts and conversions and leave every call and assignment where it is. I am not touching the casts that still do work. The (String) on tcb.getProperty("requestID") probably narrows an Object, so it stays. The raw Hashtable for connInitDuringCall is a separate generics cleanup and is out of scope here. Mixing that in would make this harder to check as a pure no-op.

The two toString cases need care. In the platform string, the value for "java.fullversion" is appended only after a non-null check. So appending the map value directly gives the same text, and the String overload of append is chosen, with no extra conversion. For eradapteraccount, I keep the toString() but drop the cast. A missing "user.name" would still throw a NullPointerException at the same point as before, so that behaviour does not change. I am not making it null-tolerant in this pass, because that would be a behaviour change and belongs in its own discussion. Likewise, the trim on strpath and the parsing of connectionCntstr keep working on the same String values.

Nothing outside this class needs to change. Removing casts that match a value's static type does not change the compiled behaviour. The method signatures of loadALFromFileSystem and the cached-AL lookup stay the same, so callers are unaffected.

Testing is mostly about confirming no regression. The class must compile cleanly without redundant-cast warnings. A test should check that exec and search read ALFileSystemPath, MaxConnectionCnt, HostNameUrl and CaseInSensitiveFilter the same as before, including when a setting is null or blank. It should also check that an assembly line still loads from the filesystem path. For the system-property attributes, a test should check that eradapterplatform still has " " plus the full version appended when that property is present and nothing extra when it is absent, and that eradapteraccount still gets the user name with operation 'a'.